The promotion plan check in ContractPromotionPlanManagerImpl throws a NullPointerException when there is no contracted promotion plan. The check should still run over the CS promotion plans in that case, and only include the contracted plan when one exists.

Right now, before calling getCsContractedPromotionPlans, the method builds a PromotionPlanInformation from cpp. It takes cpp.getPromotionPlan().getExternalKey() and cpp's active-from and active-until dates, then adds it to csPromotionPlans so the contracted plan is checked too. Nothing guards cpp. When the caller has no contracted promotion plan, cpp is null and the first dereference throws, so the whole check fails even though it has a valid list of CS plans to work on.

My fix is to wrap the construction and addPromotionPlanInformation call in a cpp != null check. A null cpp then just means there is no extra plan to add, and everything after it runs as before. I'm not adding a guard on cpp.getPromotionPlan() returning null. Whether that can happen needs a look, but it is a separate question.

Tests should cover two things. With a null cpp, the method runs through getCsContractedPromotionPlans without an exception. With a non-null cpp, its plan still appears in csPromotionPlans.